Several local names and parameters in our UI and extension code are misleading or misspelled. The explode transition helper stores its Explode in a variable called "slide", and the drawable helper's parameter is "drawableInt". Related views have similar naming leftovers. Rename them so the code reads accurately, with no change in behaviour.

In animaActivityLollipopExplode, the code builds an Explode transition but holds it in a local named slide. That name looks copied from the slide helper just above it. It then assigns the value to window.enterTransition and window.returnTransition. Anyone reading it could easily think the explode animation is really a slide. ktxGetDrawable takes its resource id as drawableInt, while ktxGetColor beside it uses colorId, so I'm renaming the parameter to drawableId for consistency. I'm renaming the local to explode.

These are purely local renames. No behaviour changes, and there is nothing new to test beyond making sure the project still compiles. One thing to consider is that callers passing the drawable argument by name (drawableInt =) would break, so I still need to search for named-argument call sites. In the same sweep I'm fixing the misspelled verticaoffset parameter in CustomizeAppbarLayout's listener, and renaming linearGradient2 to linearGradient in StrokeText and AnimStrokeText.